The nickname screen for the European-standard BLE lock shows its toasts through ToastUtils methods with unclear one-letter names, x and z. The sibling Philips EN screens are moving to readable names for the same calls, and this screen should match them. Every toast should keep its current message and keep its short or long duration. This makes the code easier to read and keeps the screens consistent.

In this activity every toast goes through ToastUtils.x or ToastUtils.z. The network-exception toast in the click handler uses x. The two toasts in onModifyNameFailed use x, one for the message looked up from the result code and one for the server message. The modify-success toast and the network-exception toast in onModifyNameError use z. From how the other screens are converted alongside this one, x is the short toast and z is the long one. The names give no hint of that, so a reader has to know the mapping. I am probably matching a ToastUtils API that other files rely on too, and it still needs a look to confirm that showShort and showLong exist there with these meanings.

The fix is a direct one-to-one rename: x becomes showShort and z becomes showLong. I leave the messages, the ErrorMessageUtil call, the intent extras and the close-after-failure flow alone. I could also make all toasts the same duration, but that would change what users see. Keeping each call's current duration makes this a pure rename. After the change, no call to x or z should remain in this file. A check should confirm that success and error messages still appear with the same text and length as before.